Two problems on the goods detail screen need covering. In the spec popup, a quantity typed with a leading zero such as "08" does not step correctly: tapping the control after the quantity field should give 9. On the evaluations page, the review screen sends half-star scores like "4.5", and a review with such a score should still appear in the goods' evaluations with a filled star rating of 5. Both cases need tests so they stay fixed.

The existing add-to-cart test only types "3" into the popup's EditText and adds to the cart, so the step buttons are never used with odd input. I want to set "08" first, find the view that follows the EditText in its parent (probably the plus control), click it and check that the field reads "9". That pins down that the quantity is read as the number 8 and not as text or an error, and that the step is exactly one. Afterwards I put "3" back so the rest of the cart assertions still apply unchanged. I reach the button by its position next to the field rather than by an id, so the test relies on that layout order.

For evaluations, the review screen probably sends scores such as "4.5", but the goods evaluation list probably parses the score as a whole number, so such a row may fail to show or break the list. I insert an evaluates row for goods_id 4 with score "4.5", open 绿茶250g from home, switch the ViewPager to its third page, wait for the review text, and check the RatingBar in that review's row. I expect 5 with zero tolerance, so the test pins down that a half star rounds up to a full star rather than being dropped or truncated to 4. The app-side parsing in the evaluation adapter still needs a look.

Other tests are changing alongside this one, covering the receipt reload, progress dialogs on the main screen and cart quantity resending. They are separate behaviours, and I leave them to their own tests.